Some error logging in the database helper class still hard-codes the literal tag "DatabaseHelper" instead of using the class's shared log tag. These calls are in createProcedure, the column-index diagnostics in the event query, loadTableProcedure and loadTestComponents. The tags should be consistent so that filtering logcat by the class's tag catches every message it emits. It also means renaming the tag later only needs one edit.

The class already logs through a LOG identifier in other places, which is probably a static string tag field. A handful of Log.e calls still pass the literal "DatabaseHelper". That spot is the catch block in createProcedure, which swallows the exception and returns the id. It is also the column-name diagnostic inside the loop that finds COLUMN_INDEX_ID, the eventIdPosition diagnostic after that loop, and the catch blocks in loadTableProcedure and loadTestComponents. If LOG's value ever differs from that literal, these messages fall outside a tag filter. If they match, the duplication is still a maintenance trap. The fix is to pass LOG to each call.

I am deliberately not changing log levels, even though the column-name and eventIdPosition messages are plainly diagnostics logged at error level. I also leave alone the swallowed exceptions and the message text, including concatenating e rather than passing the throwable. That keeps the change purely mechanical and behaviour-neutral. I still need to confirm that LOG is declared and reachable in every one of these methods. I also want to grep the file for any remaining quoted "DatabaseHelper" tags so none are missed. No other files need to change. There is little to test beyond the build compiling. At most, a check could assert that the helper's failure path logs under LOG's value, but this is cheap enough to verify by inspection.